Focus scaling in the overlay category list depends on a helper called `HashCombiner.animateScale`, imported from an unclear `util` package. Its name says nothing about what it does. The wanted outcome is that these focus animations read plainly and no longer depend on that helper. The same should hold across the other adapters that scale views on focus.

Today the focus listener in OverlayCategoryAdapter cancels any running animation on the view. It then calls `HashCombiner.animateScale`, scaling to 1.05 on focus and back to 1 on blur over 100 ms. A helper named after hashing that actually drives a view animation is confusing. Callers elsewhere reach it through several different import paths, `util`, `A`, `DataClassFormatter`, or through `animateScale` extensions in `animation`, `extensions` and `anim`. That mix is probably hard to track. I considered folding everything into one shared extension, but the platform's ViewPropertyAnimator already covers this in a single chain. So I'll call `view.animate().scaleX(...).scaleY(...).setDuration(...).start()` directly and drop the import.

Each call site keeps its own values: 1.05/100 ms here, 150 ms or 1.08 elsewhere, 200 ms in EpgCategoryAdapter. The hall-of-fame and cricketer adapters also use `P2.j()` for their Glide transform, and that becomes a plain `CircleCrop()`. A test should confirm that focus ends at 1.05 and blur returns to 1.0 after 100 ms. It should also confirm that the cancel before starting still keeps fast focus changes from stacking.